The animated guns never play their animations in game. An animation can be requested and stored, but nothing draws the guns through GeckoLib, so their controllers never run and the guns look static in hand. Each animated gun should be drawn with its geo model, texture and animation, so that requested animations actually play. The resource test should also check that every animated gun's model, texture and animation files exist and that its item model asks for custom rendering. The portal animation check should rely on a real render rather than stepping the controller by hand.

Right now AnimatedGunItem owns a GeckoLib factory and a procedurePredicate that plays whatever ItemAnimationFactory puts into animationprocedure and then resets it to "empty". GeckoLib only advances an item's animation controllers while a geo renderer is drawing that item. The guns register no client extension and no custom renderer, so that step never happens, and the requested animation just sits in the field. The fix belongs on the client side of the item, not in the predicate.

I give AnimatedGunItem an initializeClient override that supplies an IClientItemExtensions whose getCustomRenderer returns an AnimatedGunItemRenderer, a plain GeoItemRenderer over a new AnimatedGunItemModel. Each anonymous extension builds its renderer once and keeps it in a field, so a renderer is not re-created per frame. The alternative the generated code points toward is a separate model and renderer class for each gun. Every gun follows the same file layout, so one model that derives the geo, texture and animation paths from the item's registry name covers them all: geo/<name>.geo.json, textures/item/<name>.png and animations/<name>.animation.json under physics_gun_mod. Adding a gun then only needs its files, not another pair of classes. I also extend the class comment so it says the controller runs only while the renderer draws the item.

The catch with a registry-name scheme is that a missing file fails at render time with no compile error. Forge also calls the custom renderer only if the item's model JSON has builtin/entity as its parent. So the per-gun item model JSONs and the geo, texture and animation files they point to still need a look, and probably some of them change alongside this.

In the test, everyResourceThatTheModelsTheScreenAndTheParticleDefinitionsNameIsPresent should walk ForgeRegistries.ITEMS and, for every AnimatedGunItem, get the renderer the way the game does, through IClientItemExtensions.of on a fresh ItemStack. It then reads the three resources from that renderer's geo model and asserts that models/item/<registry path>.json contains "builtin/entity". Going through the real extension, not constructing the model directly, also pins down that the renderer is actually wired in.

The portal half has the same weakness the guns had. readModel pulled the "movement" controller and called process() by hand, which proves the animation name exists but not that anything runs it while the game draws. I want it to match how the guns now work. So readModel takes the Minecraft instance and the portal is spawned on the server at 5, 64, 0 and mirrored into the client level with copyOf, probably the test harness's helper. Then game.render() runs, and only after that is the controller's current animation read.

The assertions then pin down two things. The played animation's loop type is exactly ILoopType.EDefaultLoopTypes.LOOP, so a portal that is drawn keeps looping rather than playing once. The portal's animation file contains that animation's quoted name. The imports follow from this: assertSame, Animation and ILoopType replace AnimationController, and Item, ForgeRegistries, IClientItemExtensions, AnimatedGunItem and AnimatedGunItemRenderer are needed for the gun loop. The doc comment on readModel changes to describe the loop played once the portal is drawn.